The app's UI tests in the shared base test class run as if the user had never answered the app's runtime permission requests. Screens that need location, storage, phone state, camera or microphone are therefore never exercised the way a real user sees them. Tests should start with those permissions already granted.

The shared setup in AppTest only starts the stub server and resets it to its seed, so under Robolectric the application holds no dangerous permissions. Any screen that checks location, storage, phone state, camera or audio probably takes its denied path or shows a request dialog, which hides the behaviour we actually want to test. The cleanest fix is to grant all of them once in the @Before that every subclass already inherits. I use shadowOf on the application and list each permission the app asks for. Granting per test would scatter the same boilerplate across many classes. Faking the check inside production code would be worse.

Other parts also change. FirstPageFragment no longer reaches into the main activity's third fragment to load messages, since that coupling probably breaks once screens actually build under test. The messages tab now loads its own notices. I still need to look over the remaining permission-gated code paths. A test should pin down that a permission-dependent screen opens straight to its content, with no prompt.